When the collaboration invite list response holds malformed JSON, such as a non-object element in the array, the listener gets neither a list nor an error. Callers wait forever. The listener should be told of the failure with an unexpected-response error.

Today CollaborationListCallback parses the response array in a loop, calling getJSONObject for each element and building invites through Invite.fromJson. Entries that come back null are skipped. Any JSONException, including one from a non-object element, is caught, only printed with printStackTrace, and then dropped. The comment in the loop even admits that the listener then receives neither onList nor onError, so callers that wait on one of those two callbacks are left hanging. The non-success branch already reports an error built by manager.errorFromResponse, so every path but this one ends in a callback.

My fix is to call listener.onError from the catch block. I'll pass an AdobeCollaborationException carrying ADOBE_COLLABORATION_ERROR_UNEXPECTED_RESPONSE and the exception message, with null for the last argument. I'll keep the stack trace print and update the loop comment to match. Skipping bad elements and returning a partial list would hide a broken response, so I won't do that. A test should feed an array that holds a non-object element and assert that onError fires once with that code and that onList never does.